Several Rx classes in the category and like-status code build and read `kotlin.Pair` and `kotlin.Triple` through fully qualified names in place of imports. This is noisy and inconsistent with how the other Kotlin types there are referenced. Switch them to plain imports without changing behaviour.

In LikeEffectsTransformer, the `withLatestFrom` combiner creates `new kotlin.Pair<>(t, u)` with the full package name, while `Function2` and `Intrinsics` from kotlin packages are already imported. TagsEpic, UserCategoriesMapper, CategoryPairsMapper, LikeActionMapper and CategoryLoader do the same for `Pair`, `Triple` and `NoWhenBranchMatchedException`. I want every one of these files to import the type and use the short name. That is purely a readability change. Element order stays as it is: LikeActionMapper still reads the action from `getFirst()` and the state from `getSecond()`, and the comment that documents this order stays.

I have to check each file for a clashing `Pair` or `Triple` from another package. The imports I can see bring in none, but the unlisted files still need a look. The `checkNotNullExpressionValue` message strings stay unchanged. The program does the same thing after this. A build plus the existing epic and transformer tests is enough; they should show the same emitted actions and the same pair order.